The map home test class has become hard to read and maintain. It carries two marker-lookup helpers that differ only in whether they wait, a single-use helper for the accuracy circles, unused imports, long one-at-a-time static imports and helpers scattered in no particular order. The class comment also undersells what the class covers, which now includes the map buttons and the exit behaviour. I want the class tidied so each scenario reads as a short story and the helpers are easy to find, without losing or weakening any check the tests make today.

Today the class has two ways to get a marker by position. `markerNear` scans `markers()` for one within 1e-5 in latitude and longitude and returns it or null. `await` first settles up to 5000 ms for `markerNear` to find it, then returns it. The tests mix them arbitrarily: the open-state test uses `await` for the first marker and `markerNear` for the rest, and the address-marker test uses `markerNear` straight after a button click. The name `await` also reads oddly and hides what it waits for. There is a `circles()` helper used once, a `LatLngBounds` local used only to pull out two corners, and a `centre` local used in the address test. Imports include `SystemClock` and `LatLngBounds`, and the junit asserts come in as four separate static imports.

I want the waiting lookup to be the default. So I'll call it `marker(lat, lng)`, documented as the marker at a position after waiting for the map to load it, and rename the non-waiting scan to `find`. Inside `settle` lambdas I must keep `find`, because calling the waiting version from a polling condition would nest a 5000 ms wait inside each poll. That applies to the `openMap` readiness check and the small-icon zoom checks; the "shop 1 is still there" check after merging also keeps `find`, though it is a plain assertion. Everywhere else plain assertions go through `marker`, which makes the address-marker lookup after `btn_set_marker` tolerant of a late add. I'm otherwise leaving the private helpers alone apart from renaming the `window` local in `tapInfoWindow` to `w`, and regrouping them: `text`, `icon`, `markers`, `own`, `marker`, `find` together, then the tapping helpers, and the `@After` cleanup moved next to the last test so the lifecycle sits with the tests rather than between helpers.

The circle check becomes an inline cast of `field(map, "circles")` with a trailing comment naming it the accuracy circle; a helper used once isn't worth its own method. In the merge test I read the northeast and southwest corners directly from the visible region, which removes the `LatLngBounds` import. In the address test I inline the centre coordinates, and the location assertions then compare 47.4980 and 47.4940 with a tolerance of 0 instead of 1e-9. That is a tightening, so I need to confirm the latitude is stored unchanged from the camera target and the fix; if it passes through any conversion, 0 will fail and I'd have to keep the small delta.

For `tapAt` I drop `SystemClock.uptimeMillis()` and use down time 0 with event times 0 and 50. The map view only needs a down and an up at the same point close together to count as a tap, so absolute time shouldn't matter; still, I should check that nothing in the map's gesture handling compares event time against the clock, since that would turn a tap into a stale event. In the exit test I move the `toast` and `finishedAtFirst` declarations above the security manager installation and reword the try block's comment, so the try block and its comment sit right after the setup they depend on. The `@SuppressWarnings("unchecked")` annotations go away with the reshuffle, which will bring back compiler warnings on the list casts; that's cosmetic but worth a conscious choice.

Collapsing the asserts into a wildcard static import is fine here; the class uses several and no name clashes are likely. The class comment gets widened to list map buttons and exit, and the two rule comments get lightly reworded without changing what they state about zoom 13 or the more-than-10-shops merge threshold.

No test assertion should change in meaning apart from the tolerance. What the suite must still pin down: own position at 47.4940, 19.0540 with a 10 m circle; the info window showing rating 4.0, the address and an 8x m distance and opening details; the icon names at default and small zoom including the 0.5 anchor; four markers after merging and the merged tap zooming to 17 at its position. I'll run the whole class twice to catch any flakiness from the new touch timestamps.